The splash screen's smile animation is broken: the smile is supposed to slide in from the left while stretching horizontally from a thin sliver, both starting about a second and a half into the sequence. Today only one of the two effects runs, and the delay doesn't apply. Separately, leaving the splash screen mid-animation can crash the app when the next animation step fires after the fragment is detached.

In the smile step, I build a TranslateAnimation and a ScaleAnimation and call viewSmile.startAnimation for each. A view holds only one Animation at a time, so the second call replaces the first and the slide-in never shows. Both animations also call setStartTime(1500). That sets an absolute time on the animation clock, not a delay, so it does not give the 1500 ms wait I want. I'll switch to setStartOffset(1500), add both animations to one AnimationSet, and start that set once on viewSmile. I pass false to the AnimationSet constructor so each child keeps its own interpolator instead of sharing the set's. Offsets and durations are the same for both children (1500 and 500), so they stay in step. A ViewPropertyAnimator or AnimatorSet would also work, but this step already uses view animations, and the set is the smallest fix.

The crash comes from the Animator listener's onAnimationEnd, which calls step2ScaleLettersUp unconditionally. If the user leaves while the first step is running, the callback still fires after the fragment is gone. I'll guard that call with getActivity() != null. Other listeners in the sequence probably need the same guard, so I still need to check them. A test should check that both translation and scale run after the offset, and that detaching mid-sequence doesn't crash.